The preferences object is read through getter calls such as getToken(), getPreferedLanguage(), getPhone() and getFpoDetails() at every call site. We want it exposed as Kotlin properties, read as AppPreferences.token, preferedLanguage and so on, across the app. The splash screen routing and version check must keep working: home when a token is stored, the language picker when none is chosen, and login otherwise.

The splash screen reads AppPreferences.getToken() in three places. It gates the version check on a stored token, it builds the "Token $it" value for splashViewModel.checkAppVersion, and it routes to FrHomeActivity when a token is present. It also calls getPreferedLanguage() to decide whether to open LanguageChangeActivity. The preferences object is probably being turned into a set of Kotlin properties. Once that happens, the getter-style calls either stop compiling or, if the old functions stay as shims, leave two spellings of the same access in the codebase. So every caller has to move to the property form. I keep the logic the same. The null checks on token, the ?.let, and the TextUtils.isEmpty check on preferedLanguage all stay exactly as they are. Only the access changes.

Other callers need the same treatment. FarmerProfileActivity, OTPFragment, CropStagesFragment, the FPO fragments, CPPlaceOrderFragment and PlantDensityAddOrEditFragment use token, phone and fpoDetails the same way. The sync service also picks up renamed getActivityMaster parameters, authToken and url. Any remaining get-prefixed calls elsewhere still need a look. A test should pin down the splash routing: a stored token leads to home, an absent token with an empty language leads to the language picker, and otherwise to login. The version check should run only when a token is stored.